CarStatus exposes its values under one set of accessor names, such as getWearFrontLeft, getTyreTempRearRight, getLapNumber, getPosition, getPitStatusCode, getWarnings, getTeamId and getTyreAge. LapData and the telemetry export code now use another set, such as getLastLapTime, getCurrentLapTime, getSector1Time, getLapDistance, getCarPosition, getCurrentLapNum, getPitStatus, getSector and getResultStatus. Because the names differ, code that reads lap-style values cannot treat the two classes alike. CarStatus should expose the same accessor vocabulary, so callers and the export code can read it the same way.

Today CarStatus has plain final getters, each returning one private field, and its names describe the fields: tyre wear and temperatures, lap number, position, pit status, warnings, sector, team id and tyre age. getWarningCount is documented as returning the same field as getWarnings. LapData is moving to names like getBestLapTime, getCurrentLapNum, getCurrentLapInvalid and getGridPosition, and TelemetryState's packet setters are being renamed too. CarStatus is the odd one out.

I will keep the field layout and each method body as it is and change only the public names, so the stored data and parsing stay put. The float getters become the lap-time, sector-time, distance and safety-car-delta names. The int getters become getCarPosition, getCurrentLapNum, getPitStatus, getSector, getCurrentLapInvalid, getDriverStatus and getResultStatus. I will add a getGridPosition that returns tyreCompound. getWarningCount keeps returning warnings, and its Javadoc must now point at getSector. I could add the new names beside the old ones, but that would leave two vocabularies in the class, which is the problem I am trying to remove.

Every caller of the old names must move over. I still need to check which of those callers exist across the project, because the old names stop compiling. Several new names now sit over fields whose names say something else, for example getLastLapTime over wearFrontLeft and getCarPosition over lapNumber. I want to check that pairing against what consumers expect before I finish. A test should pin, for each accessor, exactly which field it returns. It should also check that getWarningCount and getSector return the same value.